The reading-history screen on My page has a per-row menu with a 履歴から削除 ("delete from history") action. Today only the "delete all, confirmed" path is tested end to end against the stub server. Nothing checks that deleting a single series from its row menu actually removes it from the list. I want a test that reads a series, opens its row menu in the history tab, deletes it, and sees the empty-history state. That way this J65 behaviour is covered as well.

HistoryFragmentTest already reads "星降る街のレシピ帳" through MyPage.readFirstEpisode, backs out to MyPageFragment, and opens the 閲覧履歴 tab with MyPage.tab. That flow proves the series is listed. I can reuse it and wait until the title shows in MyPage.texts on the history view. The new part is the row menu. It is a popup, so its content lives in a separate window, not in the fragment's view. I have to look for it across windowRoots() and pick the root whose AppOnStubServer.composeTexts contains 履歴から削除. Then I tap that item with AppOnStubServer.tap.

The popup asks for a frame on every frame. If the Choreographer runs unpaused, waitFor would probably spin without the looper ever settling. So before tapping the メニュー content description, I call ShadowChoreographer.setPaused(true), which makes frames arrive on the looper clock's vsync. The other settings-screen tests already import ShadowChoreographer, so this approach is consistent with them. The assertion should pin the visible outcome: once the only series is deleted, the list shows 閲覧履歴はありません. I could also check server state as the delete-all test does with mylist, but it is unclear whether a row delete touches that data, so I will assert on the UI only. The test needs imports for ShadowChoreographer and windowRoots.